The download helper is cluttered with casts that do nothing. Callback arguments are cast to Ref.ObjectRef when they already have that type. Response bodies are cast to ContentRequestResponse again and again inside the URL callbacks. These casts make the code harder to read and hide what the real types are. The wanted outcome is cleaner code that keeps exactly the same behaviour.

Right now, the method that creates a CloudContentClient passes name and host into NamedAttachmentUrlCallback with an explicit (Ref.ObjectRef) cast. Both callbacks also cast response.body() to ContentRequestResponse each time they read it, once to call getLaunchUrl and once to hand the body to the listener. These casts are probably left over from a time when the types were less specific. If response is typed with ContentRequestResponse and name and host are already ObjectRefs, the compiler infers the same types, so I can drop these casts and the compiled behaviour stays the same. Before I rely on that, I need to check the declared types of those parameters and of the Response. I will keep the (String) casts on name.element, host.element and attachmentName.element, because those refs are probably raw or untyped and the casts may still be needed there.

I could also pull response.body() into a local variable. I am not doing that here. The comments say body() is assumed to be non-null and that calling getLaunchUrl again may pick a different host, and I want to keep the call pattern exactly as it is. DiscoverableServiceManager gets the same kind of cleanup. No new test is needed: the code has to compile, and the listener arguments must not change.